The quick-dial icon helper still calls the older utility and background-worker APIs, which the rest of the codebase is moving off in favour of a single consolidated set. It should use the same helpers as everything else, so there is one executor and one naming scheme. Icon caching must keep working: each URL maps to one stable file, cached icons load, and missing ones get downloaded.

Today `QuickDialIconHelper` relies on the older helper names. It builds the cache file name with `CryptoUtils.toHashString` and checks the file with `FileUtils.exists`. It converts the decoded bitmap with `BitmapUtils.toByteArray`, and it queues `IconDownloadTask` through `BackgroundExecutor2.getInstance().addTask`. Other classes, such as `NoteEditFragment` and `CloudAppRepository`, are switching from `BackgroundExecutor2` to `BackgroundExecutor.getInstance().execute`. So this class needs to follow, or it keeps the second executor alive. I will move it to `CryptoUtils.md5`, `FileUtils.fileExists`, `BitmapUtils.bitmapToBytes` and `BackgroundExecutor.execute`. The logic stays the same: a cached file that decodes to a null bitmap still falls through, and the task is still queued only when `iconItems.size() > 0`.

The riskiest part is the file name. `getIconPath` has to map the same URL to the same file as before. If `md5` produces a different string than `toHashString`, every existing icon under `AppConfig.quickDialDir` is orphaned and gets downloaded again. I still need to check that the two match. I also need to check that `execute` accepts `IconDownloadTask` the way `addTask` did, so the task still runs off the main thread. A test should check three things: `getIconPath` is deterministic for a given URL, `loadIconBytes` returns bytes for an existing decodable file, and a non-empty item list leads to exactly one scheduled download task.